With marker clustering turned on, markers and cluster groups show up in the wrong place on the map. The hit test for tapping a cluster also picks the wrong markers. In geo-based mode, some markers that are not clustered are not drawn at all. In the marker callout, the left image is drawn narrower than its bitmap. I want every marker and cluster drawn at its real coordinate, taps on clusters to find the markers actually under them, every visible marker drawn in geo-based mode, and the callout's left image shown at its full width.

In `TMapMarkerItemLayer`, the clustering code, the cluster hit test and the geo-based drawing path all get screen positions from `mapView.getMarkerScreenX` and `getMarkerScreenY`. Every one of those calls passes the item's `longitude` first and its `latitude` second. The non-clustered drawing branch uses `mapView.toScreenX(longitude, latitude)` in that same order. So the marker-screen helpers probably take their arguments the other way round, latitude then longitude. I still need to check their signatures before relying on that. If they do expect latitude first, every clustered marker is projected with its axes swapped. That one cause explains the wrong cluster placement, the overlap detection comparing the wrong points, and taps matching the wrong markers.

The fix is to swap the arguments at every `getMarkerScreenX`/`getMarkerScreenY` call site in the file. That covers the geo-based draw near the top, the cluster center and marker comparison in the hit test, and the clustering loop's own position, its neighbor position, and its draw position. I could instead change the helper's parameter order. But the helper lives on the map view and other callers may already depend on latitude-first, so fixing the callers here is the smaller and safer move. I am deliberately not touching the `toScreenX`/`toScreenY` calls, because they appear to use longitude-first consistently.

The second problem is the branch that handles markers that skip clustering. It is guarded by `else if (!geoBased)`, so in geo-based mode those markers fall through and are never drawn. There is no other branch in this loop that catches them, so they simply vanish. Making it a plain `else` draws them in both modes. I need to confirm that this branch's `toScreenX`-based positioning is correct in geo-based mode too, and that nothing elsewhere in `draw` also draws these markers when `geoBased` is set. Otherwise they would be drawn twice.

The callout bug is separate and small. `leftImage.layout` uses `dpToPx(7.0f)` as the left edge but plain `leftImageWidth` as the right edge. `layout` takes absolute coordinates, so the image ends up 7dp narrower than its bitmap. It could even get a negative width if the bitmap is smaller than that margin. The right edge should be the left offset plus `leftImageWidth`. The right-image layout just below it is worth a quick look for the same mistake.

There are a few edge cases to keep in mind. The hit test uses a fixed 15 px square and the clustering uses a radius of `10 * (1 + density)`. Both now compare correctly projected points, so the clusters users see will change and may merge or split differently than before. The comment says neighbors with negative screen coordinates never count as overlapping. With the swap, more markers will land at real on-screen positions, and off-screen ones will be filtered as intended rather than by accident.

For tests, I want a marker at a known latitude and longitude, with a fixed map center and zoom, to produce the expected screen pixel through the clustering path. Two markers that are close geographically should merge into one cluster, and two that are far apart should stay separate. Tapping a cluster should return exactly its nearby markers. In geo-based mode, a marker that is not clustered should still be drawn. Finally, the callout's left image view should end up with a width equal to its bitmap's width.